The networking layer declares its RxJava return types as `io.reactivex.z`, an unclear type name. It hides that these calls return an RxJava Observable and makes the signatures hard to read. The API service, contracts and data sources should state the real Observable type throughout.

Right now InviteAgentDataSource implements InviteAgentContract.Api with getInviteLevels and getInviteInfo returning `z<BaseBean<...>>`, imported from `io.reactivex.z`. Each method just forwards to RetrofitManager.getInstance().getApiService(). SwyApiService uses the same `z` type, and so do the other contracts and data sources: SearchContract, EquityDetailContract, EquityPageContract, AddressContract and SubordinateDataSource. The name tells a reader nothing, and it blocks anyone from checking these signatures against RxJava's documented Observable.

The import and the return types have to change in lockstep across the interface, its implementations and the Retrofit service. Otherwise the overrides stop matching and the forwarding returns no longer compile. I won't add a local alias or wrapper, because that would only rename the problem. Spelling out `io.reactivex.Observable` keeps every type exactly as RxJava declares it. Callers that subscribe to these methods probably need a look too, in case any of them mention `z` directly. A compile of the whole module is the real check. Beyond that, a test that getInviteInfo passes levelNo through unchanged would pin down the forwarding.